The activities still reference the action bar and shared helpers through unclear short names such as b.a.k.a_2, e_2 and q.N. Helpers are also imported from several inconsistent packages. The screens should use the real AppCompat types and one consistently named utility package, so the code stays readable and builds against the same libraries everywhere.

In EulaDispActivity the action bar returned by k() is typed as b.a.k.a_2. The EULA resource name is read through q.N from c.b.a.b.a.d.q. Neither name says what it is. Sibling screens are in the same state. Some extend e_2 instead of AppCompatActivity, one calls q.n0 for the version check, and LocaleHelper and AppUtils come from app.locale, common.util or app.common.core.util depending on the file. I want one home for these: AppCompat for the activity and action bar types, and app.util for AppUtils, LocaleHelper, DateFormatter and VersionComparison.

Here I type the action bar as androidx.appcompat.app.ActionBar and call AppUtils.getString(this, R.string.eula_text) for the string that names the raw license file. Behaviour should not change. getIdentifier still returns 0 when no raw resource matches, and opening that id still throws. The k() accessor and the actionBar.k/l calls keep their names. That only works if VersionErrorActivity's k() really returns that ActionBar and it exposes those methods, which needs a check. The same edits go into InitLicenseActivity, VideoListActivity, LicenseActivity, LangSetActivity, InstructionManualActivity, RegistInfoActivity and SettingActivity. A test should confirm the EULA title and text still load.